When the ID card's photo cannot be decoded, a read never completes. No avatar is set, so the read is never marked done, and whoever waits on it is left hanging instead of getting the card data with an error state. Also, the read can be reported as done before the card's DN and SAMID are filled in. I want every read to finish with the card fields complete. A photo failure should be reported as state 5, as the field's comment already promises, and never silently turned into success.

Right now `readDone` only becomes true inside `setAvatar`, and `setAvatar` is only reached on the path in `decodePhoto` where a bitmap is decoded from `bmppath` and turned into JPEG bytes. When that branch's condition does not hold, nothing sets `readDone` or changes `readState`. A caller polling those flags probably waits until its own timeout and sees a still-pending read. There is a second problem. `decodePhoto` runs near the top of the parse, before `cardInfo.dn` and `cardInfo.SAMID` are assigned. Since setting the avatar publishes `readDone`, another thread can see the read as finished while those two fields are still empty.

I will move the `decodePhoto` call to after `dn` and `SAMID` are set, so the done flag is raised last. In the failure branch I set `readState = 5` and still call `setAvatar`, so completion goes through the one place that sets `readDone`. I pass a 1024-byte zeroed buffer rather than null because `setAvatar` Base64-encodes its argument and must not receive null. I could set `readDone` directly in the failure branch, but that would break the rule that only `setAvatar` sets it. The catch is that `setAvatar` currently forces `readState = 0` unconditionally, which would wipe out the 5. So it should only reset to 0 when the state is not already 5, and it should assign the state before `readDone`, so a reader that sees done also sees the final state. The comments on `readState` and `setAvatar` need to say 0 means a successful photo.

A test should cover three things. A failed photo decode must end with `readDone` true, `readState` 5 and a non-null placeholder avatar. A good decode must still end at 0. When `readDone` becomes true, `dn` and `SAMID` must already be populated. I should also check whether `readState` is always reset to -2 before each new read, or a stale 5 could stick to the next successful read.